Intent extra names and preference keys such as "job_info_obj" and "userId" are typed as string literals in every activity that uses them. A typo on either the sending or receiving side silently breaks the hand-off, for example leaving the job null on the apply screen. These keys should be defined once and shared by every screen that reads or writes them.

In ApplyJobActivity, initData reads the job with getSerializableExtra("job_info_obj") and immediately calls bean.getId(), so a key mismatch shows up only as a crash at runtime. JobDetailActivity puts the bundle under its own literal "job_info_obj", and the two strings are kept in agreement only by hand. The same holds for "userId", which is read through PreferenceHelper in several activities. Whatever writes that preference at login probably has another copy of the literal, and that still needs a look. I'm routing these through a shared GlobalConstants class in the config package, alongside the other keys the sibling activities use, such as ORDER_OBJ, USER_TYPE and SCHOOL.

The string values must not change, or stored preferences and any callers I miss will stop matching. Behaviour stays the same: the null bean still throws if the extra is absent, and the default "" is unchanged. The "jobId" extra in JobDetailActivity stays a literal for now. A check worth pinning down is that JobDetailActivity's putSerializable and ApplyJobActivity's read resolve to the same constant, and that its value is still "job_info_obj".